Our presentation-to-domain mappers are spread across an older encoder base from app.mapping4 with inconsistent entry points: some override encode, others encodeSerializableImpl. Every mapper, including PeriodTypeToDomainMapper, should sit on the shared mapper base with one method name, so callers and tests use a single contract.

PeriodTypeToDomainMapper implements app.mapping4.SerializingEncoder as if it were an interface and overrides encode. The other mappers extend the same name as a class, with a constructor call, and override encodeSerializableImpl. Why it differs is unclear, but it means there is no single contract to rely on. I am moving everything onto mapper.DomainMapper, which is subclassed with a constructor call and exposes map. I import it under the alias SerializingEncoder. That way the class headers and their generic arguments stay as they are, and each file only changes its import, adds the constructor parentheses where they are missing, and renames the override. Renaming every supertype reference would give a larger, noisier change for no behaviour gain.

The mapping body and its exhaustive when, with no else branch, stay as they are. New enum cases still fail to compile until someone maps them. Call sites that invoke encode or encodeSerializableImpl probably have to switch to map, and that needs a look across the project. A test should call map for every SolleRelPeriod value and pin the expected domain period for each one.